The Robolectric test class checks resource ids and the Play Services message, but nothing verifies that the app actually starts the way a player sees it. A broken launcher entry, a missing icon or TV banner, a wrong window title, lost fullscreen, or a mismatched Play Services version in the manifest metadata would all pass the suite today. We want a test that launches the app through its launcher intent and confirms those properties. The existing resource-name check should also compare the full qualified name, including the package, rather than only the part after the colon.

Right now AppTest has a check that every field in the two R classes resolves back to its own resource name and identifier, and a check that the Play Services "unknown issue" string includes the app name. The resource-name check splits getResourceName on ":" and compares only the second part. That means a resource coming from some other package with the same type and name would still pass. The resource-name check reads Resources and the package name from locals inside the test method. Nothing in the class exercises the manifest or starts an activity.

I'll move res and the package name into fields so that the new test can use them too. The resource check will then compare against app + ":" + name + "/" + field name, which also pins down the package. One consequence is that in playServicesMessageNamesTheApp the local called app would shadow the new field, so I'm renaming it to name.

For the launch test I'm deliberately not hardcoding the activity class. I'll ask PackageManager for getLaunchIntentForPackage and load whatever component it names with Class.forName, so the test follows the manifest. If the launcher filter goes missing, launch comes back null and the test fails at that point. Robolectric.buildActivity(...).setup() drives the full lifecycle. After that I check three things: the title equals app_name, FLAG_FULLSCREEN is set in the window attributes, and the ApplicationInfo fetched with GET_META_DATA points icon at R.drawable.app_icon and banner at R.drawable.app_banner. Both drawables also need to actually load. Finally, the com.google.android.gms.version meta-data must equal the google_play_services_version integer resource. Comparing against that resource rather than a literal number keeps the test valid when the library version changes.

Some other things still need a look. Robolectric needs to be imported, because it's probably not already in the import list. The manifest has to declare the banner and the meta-data. Fullscreen may depend on a theme or on code in the activity, and I'll need to confirm that Robolectric reflects it in the window flags. The test relies on `var`, so the test source level must allow it.